The exam screen's progress counter, shown as "answered / total", goes up on every option choice. Changing your mind on a question you already answered counts it again, so the counter can exceed the number of questions. It should count answered questions only.

In onOptionChecked the adapter sets question.setAttempted to a value for whichever radio button is checked. Then it casts the callback to the Exam activity and always increments ex.currentIndex, so the counter text on progressAnswerButton overcounts when the same question is re-answered. The fix is to note whether the question was unanswered before the switch changes it, meaning getAttempted() is 0. Then currentIndex goes up only on that first answer. I could recount all questions whose attempted value is non-zero each time. But checking the state before the change is local and cheap, and it keeps the existing counter field.

The check has to happen before the switch, since the switch overwrites the attempted value. The cast to Exam stays as it is, and the comment should now say that the counter tracks answered questions. A test should choose option 1 and then option 2 on the first question and expect "1 / 3". Answering the second question should then give "2 / 3".